The word-record fields are named for English and Thai, but the app drills Dzongkha words against their Malay meanings. The code reads as if it handled other languages, which confuses anyone maintaining it. The records should be named after the languages they actually hold.

In the Word screen, the card shows each record's `thai` text. Show puts `english` and `roman` on two lines in the answer view. Next advances `pos`, wraps to 0 once it reaches `Menu.numl`, and clears the answer. Match, Learn, Review and `Menu.loadrecords` use the same two fields, yet a comment in Match already speaks of "the Dzongkha of three records". The names are wrong, not the data flow. I could leave the fields alone and add comments, but every call site would still say `english` and `thai`. Renaming them to `malay` and `dzongkha` fixes this at the source.

This is a pure rename, so nothing about what gets displayed should change. `loadrecords` must keep the same argument order (meaning, script, then roman). The WordRec class itself needs its fields and constructor renamed. Probably anything else that reads those fields needs checking too. MenuTest and MatchTest only swap field names, and their expected values such as "watch" and "adi" stay as they are. A test for Word should check that the card shows `dzongkha` and that Show gives `malay` then `roman`.